The project has reorganized its private packages. OfflineDatasetStore and BackgroundExecutor have moved out of the old storage and executor packages into their new homes. MetaDatabaseHelper still imports them from the old locations, so it no longer compiles. It needs to compile against the new layout without any change in behavior.

MetaDatabaseHelper imports OfflineDatasetStore from PrivateClasses.storage and BackgroundExecutor from PrivateClasses.executor. The surrounding refactor moves these classes to PrivateClasses.datasets and PrivateClasses.threading, so those imports now point at packages that no longer hold the classes. Other callers, such as DatasetUpdateInstaller and HSFLibrary, are already being updated to the datasets path and already import from the threading path. I only need to repoint the two import lines. The ErrorCode, InternalException and StringUtils imports stay as they are.

I could use fully qualified names or a wildcard import, but plain explicit imports match the rest of the file and the sibling files. One risk remains: OfflineDatasetStore appears to have renamed getInstalledDatasets to getDatasets. If this file calls the old name, it will need updating too, and I still need to check that. A test only needs to confirm the module compiles and that the helper's existing database tests still pass.